The composable card bodies, this model card among them, do their null-parameter checks and equality tests through the helpers `f5.k.g` and `f5.k.b`. Those names say nothing about what they do, so the checks are hard to read. The code should instead use the standard Kotlin runtime intrinsics, so that anyone reading the Compose lambda bodies sees plainly that a receiver is null-checked and two values are compared, with no change in behaviour.

In this card lambda, `f5.k.g(scope, "$this$Card")` guards the row receiver. Inside the emit logic, `f5.k.b(composer.K(), ...)` decides whether `ai.onnxruntime.a_2.v` runs for both the row and the column compound hashes. From the call sites, `g` is probably a parameter null-check and `b` a null-tolerant equality test, but that still needs a look at `f5.k` before I swap it out. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with those same meanings. Using them reads clearly, and it matches the other composable holders that are moving the same way. I could add thin wrappers or rename inside `f5.k`, but that would keep a private indirection alive for no gain.

In this file the work is one import of `kotlin.jvm.internal.Intrinsics` and three call swaps. The condition stays `composer.O || !areEqual(...)`, so the case where the current key is null still compares correctly, assuming the old helper also treated null safely. Sibling files also use `f5.k.f` for expression-value checks, which maps to `checkNotNullExpressionValue`. Once everything is moved I should check whether `f5.k` still has callers. A test should pin down that a recomposition with an unchanged compound hash skips the update, that a changed hash triggers it, and that a null receiver still throws with the "$this$Card" name.